Provider classes in app.core validate their non-null parameters through a local NullChecks helper instead of the Kotlin runtime's standard parameter check. That duplicates behaviour the runtime already provides. PaymentStore and its sibling classes should use the standard Kotlin parameter check, so null-argument failures look the same everywhere.

Right now PaymentStore's get() pulls the XiXoDatabase from databaseProvider and touches ZoneRegistry.INSTANCE. It then passes the database to NullChecks.checkNotNullParameter with the name "xiXoDatabase" before calling actionStore() and handing the result to Preconditions.checkNotNullFromProvides. The custom NullChecks helper is a parallel copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes such as CheckInInformationDaoFactory, ValueBinding, LifecycleService and BeoutStateStore need the same swap, so the work is a sweep. It is not a one-off. A few call sites use NullChecks.checkParameter, and those should also map to checkNotNullParameter.

In PaymentStore I only swap the call and import Intrinsics. The parameter name stays "xiXoDatabase" and the provides check after actionStore() stays as it is. A test should pin down two things: a null database from the provider still throws before actionStore() is called, and the exception carries the parameter name "xiXoDatabase". Whether NullChecks can then be deleted needs a look at any remaining callers.